Looking up a chat message by id gives callers an object that breaks on use, because the Realm it came from has already been closed. A failed lookup returns a blank message rather than nothing. Callers need a result that stays readable, and a clear "not found".

Right now `getMessage` queries `RoomOwner` by id with `findFirst()` and returns that managed object. The `finally` block then calls `closeRealm(realm)`, so the caller holds a managed object from a closed Realm, and reading its fields will probably throw. On an exception the method logs it and falls through to `return RoomOwner()`. So a failure looks like a real but empty message, while a plain miss already gives null. The doc comment even admits both problems.

I'll detach the result with `realm.copyFromRealm` before the Realm closes. I'm choosing that over keeping the Realm open because every other path in this DAO closes in `finally`. The `?.let` keeps a missing row as null, and I'll make the error path return null too, which matches the nullable return type. Callers that relied on getting a non-null blank object still need checking for null handling. A test should check three things. A found message's fields can be read after the call. An unknown id gives null. A forced query failure also gives null.